The SNA login screen asks the phone to bring up mobile data, then fetches the operator's evurl. That fetch still goes over the default network, which is usually Wi-Fi. So the operator never sees the request come from its own cellular network, and silent login fails. When a cellular network comes up, the evurl request should travel over it. When none comes up, the fetch should keep its current behaviour.

Today, SnaFragment requests a cellular network through ConnectivityManager. In onAvailable it unregisters the callback and calls onNetworkResult(url, snaId, true). The Network handed to the callback is dropped. onNetworkResult hops to the UI thread, cancels the timeout and calls observeSnaUrl. That calls loginViewModel.observeResource(url), which ends in the repository's fetchUrl with a plain OkHttpClient. Nothing binds the request to the cellular network, so it goes out on whatever network is the default, and the carrier check cannot work.

I'll carry the Network from onAvailable through onNetworkResult and observeSnaUrl into observeResource and fetchUrl. Each takes a nullable parameter that defaults to null. That way the onUnavailable path and the timeout path keep fetching over the default network as before. In fetchUrl, when a network is given, I set the OkHttpClient's socketFactory to network.socketFactory. That binds only this request and leaves the process default alone, so I don't need bindProcessToNetwork or any later unbinding. The hop to the main thread and the view==null guard stay as they are, and the Network object crosses the thread boundary without trouble. In SnaLoginTest, I'll keep a handle on the ShadowNetwork passed to onAvailable. After login, I'll assert that boundSocketCount() is above zero, which shows the evurl fetch really used that network.